In the user center unbind screen, if no user is stored locally under the current name, the unbind-mobile action, the email verification code request and one other user-token step quietly do nothing. No request goes out, and the view never hears back, so the user is left waiting with no message. Each of these should instead tell the user that their login has expired. Separately, a successful unbind-mobile response is written in full to the SDK event log. That log should record only the result code, not the whole response with its session token.

Every token-bound action in this presenter starts the same way. It looks up `mLocalDataSource.getUser(name)` and does all its work inside `if (userBean != null)`, with no else branch. `unbindMobile` says as much in its comment: with no stored user, no request is sent and the view gets no callback. The email code request uses the same guard, and so does the other token-bound method in the file. A missing user is in practice an expired or cleared login, so the screen should say so instead of stalling. In the success path of `changeUserPhoneNumber`, `unbindMobile` also passes `new Gson().toJson(response)` to `trackSdkLogEvent`, so the whole `LoginResponse`, token included, ends up in the tracked event.

For the missing-user case I add an else branch to each guard. It reports through the callback the view already uses for that flow's failures: `failed` for the unbind and the other token step, and `codeFailed` for the email code request, so the code-entry UI reacts the way it does to a server refusal. The message comes from the `dormefen_login_expired` string through `ResourceUtil.getStringId`, which needs a new import. The sibling presenters and `MainPresenter` are moving to the same string, so the wording stays consistent. A new view method would be more explicit, but it would mean touching every view implementation, and the existing failure callbacks already show a message. I still need to check that the string resource exists in the resources. For logging, I keep the event name and pass `String.valueOf(response.getC())`, since the code is what tells success apart from failure. After that, `Gson` may no longer be used in this file, so the import probably needs checking.

The comments inside `unbindMobile` and the email code method describe the old silent behaviour and need updating. The rest of the success and failure handling stays as it is: when `c` is 1 the success path runs, any other value passes `m` to the view, and the `networkError` callbacks are unchanged.

A test should stub `getUser` to return null and check three things. No remote call is made, `failed` receives the login-expired text for unbind, and `codeFailed` receives it for the email code request. It should also check that, on a successful unbind, the tracked event string is just the numeric code.